DoNotDisturbModel, a plain data model, currently depends on helpers from unrelated places. Its null checks and equality go through the conversation UI class ConversationScreensKt. Its hashCode and toString go through helpers with unclear names from an androidx camera package and a Google measurement package. The model should rely only on the standard Kotlin runtime and plain Java. Its behaviour must not change: constructor null checks with the same parameter names, the same equals, the same hashCode values and the same toString text. Several sibling entities and models need the same cleanup.

The constructor calls ConversationScreensKt.checkNotNullParameter on userId, updatedOnUtc and type. equals compares the four reference fields with ConversationScreensKt.areEqual and compares the boolean directly. hashCode starts from userId.hashCode() * 31 and folds in updatedOnUtc through r0_2.e and type through m3_2.e, each with 31. It then adds the nullable doNotDisturbToUtc, using 0 for null, and finishes with 1231 or 1237 for the flag. toString hands the builder's tail to m3_2.o. The trouble is the dependencies, not the behaviour. A model class should not reach into a conversation screen or into camera and measurement internals whose names say nothing. Any change to those classes can silently affect equality or hashing here.

For null checks and equality, the right replacement is kotlin.jvm.internal.Intrinsics. It is the canonical home of checkNotNullParameter and areEqual. The sibling classes UserInfoEntity, UserActioningModel and ConnectedContactEntity are moving to it as well, and they currently call a differently named checkParameterNotNull. For the hash helpers I will write the arithmetic out in place rather than switching to Objects.hash. Objects.hash seeds and folds differently, so it would change the resulting values, and anything that relies on stable hashes would shift.

The fold I write must match what r0_2.e and m3_2.e compute. From the call shape, each probably returns (accumulator + value.hashCode()) * 31, but I still need to read their bodies to confirm the operand order and the multiplier before I inline them. Calling hashCode directly on updatedOnUtc and type is fine because the constructor rejects null for both. doNotDisturbToUtc stays nullable and keeps its explicit 0 branch. For toString, appending the boolean to the StringBuilder and then ")" should yield the same "isDoNotDisturbOn=true)" or "=false)" ending. I also need to check that m3_2.o does not format booleans differently. Afterwards I should look for any remaining users of these helpers across the project. UserActioningModel's similar tail uses Hashing.appendLast, and its fold needs the same care.

Tests should pin down several things. The constructor must throw for a null userId, updatedOnUtc or type, naming that parameter. equals must distinguish on each field, including the flag. hashCode for a fixed instance must equal the hand-computed 31-based fold, with a case where doNotDisturbToUtc is null and cases for both flag values. toString must produce the full expected string, including the closing parenthesis.